The shared sticker state and the editor code use cryptic names such as `colopo`, `pos`, `b2`, `f18k`, `bt` and `Stricker_list1`, so readers can't tell what each field holds. Rename them to descriptive names so the code is readable and maintainable, with no change in behaviour.

The color grid adapter draws an arrow overlay on the cell whose position equals `StickerUtil.colopo`, and all other cells hide that overlay. The name gives no hint that it holds the selected color position. The same goes for the other static fields on `StickerUtil`, such as `pos`, `b2`, `f18k`, `bt`, and the misspelled `Stricker_list`/`Stricker_list1`. I'm renaming `colopo` to `selectedColorPosition`. That keeps it apart from `pos`, which becomes `colorPosition`, and I'm not merging the two because their roles may differ.

Since these are public statics, every reader and writer has to change together. That means the activity that sets the selection, this adapter's check and its class comment, and the tests that clear and count `imageStickers`. I still need to search the project for any remaining references. The adapter's logic stays exactly as it is: the arrow still shows only at the equal position. Existing tests should pass unchanged apart from the renamed fields, which shows the behaviour is preserved.